Device files that the program saves have no header describing the device: no document type and no device id, so they are not proper device meta documents. The root is just the device's stored form under a title. Saved device files should carry that header and load as device meta documents, keeping the device's name as the title and the default slot layout, so they pass validation.

Today `writeFile` hands `DocumentFileFormat` a plain `DocumentModel` titled with the contents' name and rooted at this `DeviceDocument`. Nothing in that model supplies metadata. `DeviceMetaDocument.putMetadata` only writes `type` and `device_id` when it finds a `DeviceNode` component, and a document built this way has none, so the header stays empty. I plan to have `writeFile` build a `DeviceMetaDocument` with this document as root and the live device as a component. For that, `DeviceDocument` has to remember the device it was made from. I keep that reference transient so it is not serialized with the stored form. `putMetadata` should then look for `DeviceBase` rather than `DeviceNode`, so any device class can supply the header. I'm choosing this over teaching `DocumentModel` about metadata, because the meta document already owns that logic.

The name is still set from `contentsData`; I expect it ends up as the loaded title, and that needs checking. `putMetadata` calls `getDefinition()`, so `NativeDevice` needs a definition and a name, including when its contents are not loaded yet. A `DeviceDocument` that was read back rather than made from a device has no device, and how the meta document handles that needs a look. A test should write the file for a device inside an opened project and load it with `loadFromFile`. It should check the title, that the root is a `DeviceDocument`, that the counts are 9, 8 and 8, and that validation passes.